The analytics implementation no longer builds against the current SDK: the initialization callback and the report logger have moved to different packages. The Firebase instance id is also requested through a call whose name is unclear. Reports and the Firebase id must keep flowing.

HolaLogImpl imports InitializationCallback from mssdkinit and forwards logReport(category, action, label) to ReportLogger.logReport in the report package. The SDK now provides the callback under init, and report forwarding goes through PurchaseReporter.report in the purchase package, so I am repointing both imports and the one call site. The public logReport signature stays the same, so callers in the game do not need to change. I still need to check that PurchaseReporter.report takes its three strings in the same order.

The Firebase id is fetched with FirebaseAnalytics.getInstance(...).a(), and that name is unclear. I am replacing it with getAppInstanceId(), the documented call that returns a Task<String>. The existing OnCompleteListener should work unchanged. As the comment says, the fetch is independent of ALYAnalysis, and on failure the id is simply not set. A test should check that logReport passes all three arguments through unchanged, and that the Firebase id is set only when the task succeeds.